In the list of devices not yet assigned to a room, tapping a group row folds or unfolds its child device list. That expanded or collapsed state does not hold. When the list scrolls and rows are reused, or the list is redrawn (for example after ticking a group's checkbox), a group can reopen or close by itself, or another group can show a state it was never given. Each group should keep the state the user last chose for as long as the list is on screen. Groups the user has never tapped should keep the layout's default.

Today onBindViewHolder gives the row a new UnallocatedDeviceChildAdapterjz and sets the selected or unselected icon from function.isIsselect(). It never sets the visibility of autoMesureHeightListView. The click listener on itemView is the only thing that changes it, switching it to VISIBLE or GONE. The comment there says the expanded state is kept on the view and not in the Function. That is the bug. A RecyclerView holder is shared by whatever Function is bound to it next, so a recycled holder carries the last row's expansion into a new group. A redraw keeps whatever the view last had, which is not tied to the group at all.

The state has to belong to the group, so the adapter needs to remember it per Function. I could add an expanded field to ProjectListResponse.Function, but the existing comment keeps fold state out of the model on purpose, and the model class is shared response data. A map in the adapter keeps this purely a view concern. I'll key it by identity with an IdentityHashMap. That way two Functions that might compare equal cannot share a state, and a hashCode that depends on the mutable select flag cannot lose an entry. After each toggle the click handler stores the child list's new visibility. On bind I look the Function up and apply what I stored, or a default.

For the default, I'd rather not hard-code GONE. I'll read the child list's visibility right after inflating in onCreateViewHolder, so it follows whatever item_unallocate_device declares. GONE stays only as the starting value before any holder exists. Every bind now sets visibility explicitly, so a recycled holder can no longer leak its state. If the data is replaced with new Function instances, their states start fresh from the default. The old entries stay in the map, which is probably fine at this list size but worth keeping in mind.

A test should expand one group, scroll it off screen and back, and check it is still expanded. It should also check that a group bound into that recycled holder shows the default. Finally, it should toggle a group's checkbox, which probably triggers a redraw, and check that every group keeps its chosen fold state.